The blind effect's API is misleading. Its constructor takes a boolean called "enabled", but that value actually selects the blind direction: vertical or horizontal. Callers read it as an on/off switch. The API should say plainly that it chooses the direction, so callers pick the orientation they intend.

Right now BlindEffect takes a boolean named enabled, stores it as an int field enabled (1 or 0), and passes it to the script through setEnabled. In the script class, that setter's parameter is already called blindDirection. It writes variable slot 5 and sets the blindDirection field, and its doc says "Sets the blind effect direction". So the value was always the orientation, and only the name was wrong. The fix is to rename everything, not change behaviour. The constructor parameter becomes vertical, the field becomes direction, and the setter becomes setDirection. The 1/0 encoding stays the same, with true meaning vertical.

The comment about fixed radius 96 and strength 1.0 also needs to say direction instead of the enabled flag. Anywhere else that calls setEnabled on the script will probably break once it is renamed, so I need to search for other callers. A test should check that vertical=true puts 1 in slot 5 and false puts 0.